SplashActivity does not compile against the current project. It imports AppInitializer from a package where it no longer lives, configures ImmersionBar through short, unclear method names (j0, l0, F) instead of the library's readable API, and calls an ImageLoader method the shared loader no longer offers. The splash screen should build again and keep its current behaviour: dark status-bar font on the status-bar view, and the advert image loaded from the configured URL.

Right now SplashActivity imports AppInitializer from com.ixrorio.tiyu.init, but the class now sits in com.ixrorio.tiyu.push, so the import has to follow it. In initView the status bar is set up through immersionBar.j0(true), l0(viewStatusBar) and F(). These names are opaque, and I read them as the usual sequence of dark status-bar font, binding the placeholder status-bar view, then applying. I'll call statusBarDarkFont, statusBarView and init directly so the intent is readable and matches the ImmersionBar API used in other fragments. I'm not adding a wrapper helper, because the same fix is happening file by file across the project and a wrapper would only create another naming layer.

The advert path calls ImageLoader.loadImage. The shared loader in com.ixrorio.tiyu.util now exposes loadUrl, and SearchServiceListAdapter moves to it as well, so I'll switch to loadUrl with the same context, view and value. The empty-value check and the delayed showAdvert handler stay as they are. I still need to confirm that loadUrl takes the same argument order. A real check is building the module and launching the splash screen to see the dark status-bar font and the advert image appear.